When an IOPerformanceCounter that has already recorded file traffic is cloned, the clone's file-in and file-out byte rates do not match the original's. A clone should carry on from the original's rate baseline, so a snapshot reports the same file throughput as the counter it was taken from.

The test I'm adding builds a counter, waits, records 1000 bytes of file input and 1000 of output, clones it, waits again, and expects the clone's getFileInBytesRate and getFileOutBytesRate to be within a quarter of the original's. From the symptom, clone probably copies the byte totals but not the file-rate state the rates are computed against, such as the start time or base used for the file counters. It may instead reset that state to the moment of cloning, which would skew the clone's rates. I still need to read clone() and the rate getters in IOPerformanceCounter to confirm which fields are missed. The fix belongs in clone(): copy every field the file rates depend on, not just the totals.

I also want to check whether the network or other rates have the same gap, since they probably share the pattern. The tolerance in the test absorbs timing jitter between the two rate calls, but it still catches a clone whose rates clearly differ from the original's. The test sits in GenericPoolTest for now; it could later move to a counter-specific test class.